The shared base class for the Robolectric app tests does not hold up once several test classes run in one JVM. A test can end while answers from the XG stub server are still in flight. Volley then holds back later requests to the same URL, so the next test waits on a server call that never goes out. Helpers that ask for the current Egret engine can also return one left over from an earlier test's activity. A wait condition can also blow up on a null before the thing it checks exists. Tests need to stay independent and reliable whatever order they run in.

Today the @After method only pauses, stops and destroys the controller when it exists. The engine() helper returns EgretNativeAndroid.latest() and nothing more. waitFor idles the main looper in 10 ms steps for up to 15 seconds and calls the condition directly, so any exception in the condition ends the test. The new test classes, such as the pay, game message and exit lifecycle ones, run many server round trips per test, and they expose all three weak spots.

The main cause is Volley's queue. It keeps a request to a URL parked until the response to the previous one has been delivered on the main looper. Robolectric clears that looper between tests. So an answer still pending at teardown is never delivered, and the next test's request to the same endpoint stalls. The fix is to drain before destroying. I read RequestQueue's mCurrentRequests through reflection from MCBaseHttp.getInstance().queue(), then wait until it is empty, synchronizing on the set the way Volley does. Reflection is fragile against a Volley upgrade, but the queue offers no public way to ask for its in-flight count. Cancelling everything wouldn't help either, because cancelled requests also need delivery to release the parked ones. The early return when controller is null stays, since there is nothing to drain if no activity started.

For engine(), I remember the activity from start() in a static, and return the latest engine only if its root frame layout's context is that activity, else null. A test like startGame can then wait for a fresh engine with engine() != old. Because engine() can now be null, conditions such as engine().getUrl() may throw NullPointerException early on. waitFor treats that as "not there yet" and keeps polling, rather than every caller having to null-check.

What the tests should pin down: running GameMessagesTest and PayTest back to back without stalls, and startGame seeing a new engine rather than a prior one. payLevel also waits for the pay result before reading the level, because of the same Volley holding. A waitFor whose condition dereferences a missing engine should still succeed once the engine appears.